On the home tab, a signed-in user whose recommendation reply comes back empty sees neither recommendations nor their own running goals. Both sections are cleared, even though the user has goals. Scrolling to the bottom also starts a fresh load of the whole list, though the server returns all running goals in one reply. The bonus banner at the top of the list is never loaded when the screen starts. A user's own goals should always show when they have any, and load-more past the last goal should do nothing. Opening the tab should also load the bonus data.

In `getMyChangeList`, the signed-in branch asks for recommendations first. It asks for the user's own decisions only when `dataList.size() != 0`. An empty recommendation list therefore goes straight to `showAllChangeList(null, null, null)` and the user's own goals never appear. The real guard should be whether the reply carries a list at all. So I will request `getDecisions` whenever `dataList` is not null. Only a reply with no list takes the clearing path, and I will update its comment to match. This also removes the possible null dereference in the old size check.

The `decisionId` argument is never read, as the comment in `start()` admits. The fragment keeps the last decision id as a cursor and passes it on load-more. Each load-more therefore re-runs the full fetch. `getDecisions` has no paging field, so nothing lies past the last goal. I will return early when `decisionId` is non-null and leave the null-id refresh and first load as they are. I prefer this to adding paging, because the API offers none.

`start()` should also call `getBonuseData()` before `getMyChangeList(null)`, which is probably already part of the presenter. That way the banner has data. The fragment needs a matching row: a marker string at the head of both list layouts, with its own view type. Tests should pin down four things. A signed-in user with an empty recommendation list still sees their goals. A load-more call with an id sends no request. Starting the screen requests the bonus data. The banner row stays first in the list.